ItemListFactory only accepts ActivityProvider for its data manager, state and item-list sources, even though the class itself is a javax.inject Provider. Callers that hold plain Providers cannot wire it. It should accept any Provider, consistent with the other factories being loosened the same way.

Today ItemListFactory implements Provider<BoostModel>, but it holds three public final fields typed as ActivityProvider: itemSource, sessionSource and stateSource. The constructor takes them as sessionSource, stateSource, itemSource. That type ties the factory to ActivityProvider, though it probably only needs get() on each source. I will change the field and parameter types to javax.inject.Provider and leave parameter order and assignments as they are. The comment warns that parameter order differs from field order, so every call site must keep passing data manager, state, then item list. The javax.inject.Provider import already exists here, so nothing needs adding.

Sibling factories such as SessionFactory2, ListModelFactory and NativeAdManagerFactory are being moved to Provider in the same way. I still need to check any code that reads these public fields expecting ActivityProvider-specific members. A test should build the factory from plain Providers and confirm that each get() pulls a fresh value from each source into the matching BoostModel field.